Two classes carry numbered names that say nothing about what they do. TransactionHistoryFragment2 is the fragment that shows the transaction list in the pager tabs. ExpenseViewHolder2 is the holder for MixedListAdapter's event-group total row. Both are easy to confuse with their unnumbered siblings, TransactionHistoryFragment and ExpenseViewHolder, which sit right beside them. I want each renamed to describe its role, with every reference, comment and test updated to match and no change in behaviour.

ActionClickListener dispatches clicks by kind. Kind 10 casts the ExpenseCallback to TransactionHistoryFragment2 so it can start ExpensesDetailedViewActivity. Kind 17 casts its argument to ExpenseViewHolder2 so it can read the group at that adapter position. Those casts are the only reason this file depends on the two names, and the imports exist for them. Both names end in "2" and share a stem with a different class: TransactionHistoryFragment is also imported here, and app.expenses.ui2.ExpenseViewHolder is a separate holder. That makes the dispatch code hard to read correctly.

I'm going with a pure rename to TransactionListFragment and GroupTotalViewHolder rather than merging either class into its sibling. The pager adapters create both fragments as separate tabs, and MixedListAdapter inflates a distinct total row, so the two pairs really are different things. The new names come from what each class does: the transaction list, and the event-group total row.

In this file I'm changing only the two imports and the two casts. The rest of the rename has to land at the same time, or a cast would fail at runtime or compilation would break. That means the view-holder class, MixedListAdapter's bind and create paths, both pager adapters, the loader and label helpers, LoadExpensesContinuation, and the comments on ExpenseCallback and FragmentTransactionHistoryBinding. I also need to grep for any remaining string or reflective references to the old names. The existing HistoryAndSummaryTest, once pointed at TransactionListFragment, should still find the page and its bindings. That confirms the pager wiring survived the rename.